SessionCleanupTask's run method copies the context field into throwaway locals (appContext, ctx) before using it once. That adds noise with no benefit. It should use the field directly and behave exactly as it does now. This belongs to a wider readability cleanup of the stats SDK.

In run, the consent-disabled branch copies context into appContext only to pass it to pageTracker.endSession when the session duration exceeds sessionTimeout. The consent-enabled branch copies it into ctx only to call getApplicationContext before unregistering manager.lifecycleListener. Neither local is reassigned, so each is just an alias of the field. I'll remove both and reference context directly. The same pattern shows up in StatCore, PageViewEndTask and EventUploadTask, and it makes sense to clean those up together.

Behavior must not change. The 30000 fallback for sessionTimeout stays. So does the strict greater-than comparison against it. The callbacks are still cleared under their lock. A failed Application cast is still caught and its stack trace printed. A test should pin down three things: endSession fires only once duration exceeds the timeout, it does not fire when sessionStart is zero, and unregistration is attempted when consent is enabled.